The overview history screen no longer builds against the project's current shared code. The view-visibility and date-formatting helpers it uses have moved into the shared utility object as ordinary functions that take the view as an argument. The baby overview history query class now has a different name, and the success result type is no longer generic. The screen needs to compile again and keep its current behaviour: the offline and online group toggling, the date header, the baby-mode legend and group visibility, and the parsing of both history queries.

This activity imports hideView, showView, makeInvisible and formatAwsDateTime as top-level extension functions from app.util and calls them in receiver style. One example is findViewById<Group>(R.id.noInternetG).hideView(). It also imports GetBabyOverviewHistoryQuery, and both query callbacks match the result with is AppSyncSuccess<*>. Those three things are what break. The helpers are now members of AppUtils and take the view as a parameter, so the extension calls no longer resolve. The query class is now BabyOverviewHistoryQuery. AppSyncSuccess is no longer generic, so a star projection on it is an error. The sibling screens (the growth history activity, the growth chart fragment and the diaper graph fragment) are being moved to the same AppUtils imports and argument-style calls, so this file should follow the same pattern and not invent its own.

For the query rename I'll import BabyOverviewHistoryQuery under the alias GetBabyOverviewHistoryQuery. The body refers to the type in the cast to Response<GetBabyOverviewHistoryQuery.Data> and probably in the request it builds, so the alias lets all of those stay untouched. Renaming every reference would also work, but it adds churn to a file that only needs to compile again. GetUserOverviewHistoryQuery keeps its name, so its import stays as it is. getLanguageCode also stays a plain app.util import, because nothing indicates it moved.

For the visibility calls I could put small private extension wrappers back into this file and leave the call sites alone. I'd rather not. That duplicates helpers that other screens now call directly, and it hides the real API. Where a findViewById lookup is on its own line, as with toolHistoryIcon, historySettingsTool and babyGroup, I'll pass it straight into hideView or showView. The refresh branches chain the call onto the next line after findViewById, so there I'll use .let { hideView(it) } and the like to keep the existing layout. Either way the target view is the same one as today. The only assumption is that the AppUtils versions set the same visibility as the old extensions did, which I still need to check in AppUtils.

The result matching becomes is AppSyncSuccess. result.value is still cast to the concrete Response<...Data> type, and the code still reads babyEvents3 and userEvents2 from it. Those lines don't change, but the cast is unchecked, so the data field names on the renamed class need a look to make sure babyEvents3 still exists.

onRefreshClicked and onCalendarClicked will take View? rather than View. Listener callbacks can deliver a nullable view, and the code probably also calls these functions directly without a real view. The bodies work only through activity, so the looser type doesn't change what they do. I still need to confirm that no caller depends on a non-null signature.

A test should pin down the visible state. With the network unavailable, noInternetG is visible and graphsG is invisible, not gone. With the network available it is the reverse. In baby mode babyGroup is shown, and outside it babyGroup is hidden. toolHistoryIcon and historySettingsTool are hidden in onCreate. A successful baby query response still yields babyEvents3, and a user query response still yields userEvents2. Calling onRefreshClicked with a null view should behave the same as calling it with a real one.